Callers across the app still import and call `StringUtils2` from the gjtools package to check whether stored values such as the "user" JSON are empty. They should use the toolkit's standard `StringUtils` helper instead, so that the duplicate class can eventually go away.

Right now `RoadLongMainMeNewFragment.loadData` reads the "user" JSON through `SpUtils.getJsonString` and only parses it into a `ModelUser` when `StringUtils2.isEmpty(user)` is false. Many other screens do the same: the upload activities, the welcome screen, the work fragments and several adapters that import `isEmpty` statically. Having two helpers with the same purpose invites drift. I want every caller on one class.

The fix is a straight swap of the import and the qualified call to `tools.guojiao.com.gjtools.StringUtils`. I'm not inlining a null-or-length check, because that would scatter the logic again. The one risk is behaviour: I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I also need to check whether either one trims whitespace or treats the text "null" as empty. Otherwise a login or user-parsing branch could flip. A quick test should pin `isEmpty` for null, "", and whitespace-only input. After the swap, I'll search the project for any remaining `StringUtils2` references.